The address-search result in UpdateUserSimple_11115_startup_R2 is matched against the bare number 90000, and many other screens do the same. These magic request codes should be replaced with one shared named definition. That keeps every screen that launches or handles the address search in agreement, and a typo or renumbering can no longer break only one of them silently.

Right now onActivityResult in UpdateUserSimple_11115_startup_R2 returns early unless resultCode is Activity.RESULT_OK. It then checks requestCode == 90000 before reading type, postcd and the other fields from the payload. That literal is duplicated across several activities, and the sender probably uses its own copy of it, likely somewhere around AddressSearch_Dlg. This sweep swaps each literal for the shared constant BizConst.reqCd.Comm.REQCD_SEARCH_ADDR in the common define package, so the file needs the BizConst import. I'm keeping the value at 90000 so behavior doesn't change. It has to stay a compile-time constant, because screens like BusinessReport_21000 use it as a switch case label.

Other screens change the same way. Some also move related codes, such as the camera request code in JoinUserSimple_11115_R2_otherVan, under the Link group. I still need to check that the address dialog's launch side uses the same constant, because a mismatch would quietly drop results. A test should confirm that a RESULT_OK result with this request code still fills the zip code and address fields, and that other codes are still ignored.